The robot maintenance screen's view model still uses the old base-class UI-state calls (error messages and "loaded" flags) and reads maintenance data through a getter on the control manager. The neighbouring robot view models have moved to the current UI-state API and now read robot data from the shared robot status holder, so this one is out of step and may not build against them. It should report failures as toasts, show and dismiss loading in the same way, and return the maintenance data that the rest of the app reads, without changing when each LiveData fires.

Right now `getMaintainBean()` wraps `RobotControlManager.getMaintainBean()` in its trace enter and exit and returns the result. Every callback reports UI state through `updateBaseUiState`. Request starts pass a positional empty string, which probably means "show loading with no text". Finishes pass `loaded = true`. Failures pass `errorMsg = TPNetworkContext.getErrorMessage(code)`. The surrounding logic is sound. The load callback posts `maintainBean` and `requestStatusData` 0 on success and 1 on failure. The reset callback calls `resetMaintenance()` and posts `resultStatusData`. `handleResult` sets `lastResult` only when the result code is 0.

The sibling view models now call `updateBaseUIState` with `toastMessage`, `loadingMessage` and `dismissLoading`. Two of them, `RobotControlViewModel2` and `RobotMapInfoViewModel`, read robot data from `RobotStatus.instance` instead of from manager getters, while `RobotWashViewModel` still reads its toggles from `RobotControlManager` getters. This class extends `BaseRobotViewModel`, like `RobotWashViewModel`, so it has to follow the same renamed method and parameter names. The mapping is direct: `errorMsg` becomes `toastMessage`, `loaded = true` becomes `dismissLoading = true`, and the positional `""` stays positional. I still need to confirm in `BaseRobotViewModel` that the first parameter of `updateBaseUIState` is the loading message. If it is not, the empty string would land in the wrong slot.

I am keeping the named arguments for the toast and dismiss calls. Positional calls would be shorter, but they would break silently if the parameter order ever shifted. I am also not adding a forwarding `updateBaseUiState` shim in the base class. That would leave two spellings of the same thing, and the other view models have already moved. For the data source, I am pointing `getMaintainBean()` at `RobotStatus.instance.maintain` and keeping the trace calls around it. The success path already routes through this getter, so only this one line changes.

There are a few edge cases to check. `getMaintainBean()` returns a non-null `RobotMaintainBean`, so `maintain` on the status holder has to be non-null as well, or this becomes a crash or a compile error. I need to look at its declaration. I also need to confirm that the maintenance request fills the status holder before `onFinish` runs. Otherwise the success path would post stale data. The order on failure should stay the same: dismiss loading first, then show the toast. The `lastResult` rule also stays: it changes only on success.

Tests should pin the following. A successful load posts the bean from the status holder and sets `requestStatusData` to 0. A failed load shows a toast with the network error text and sets it to 1. A reset shows loading at request time and dismisses it on finish, then on success calls `resetMaintenance()` and posts `resultStatusData` 0, or on failure shows a toast and posts 1. In `handleResult`, a failure must leave the earlier `lastResult` unchanged while posting `resetSuccessData` false and a toast.